The live interactive screen in the Android app has several problems. When restored after process death, or when the fragment manager recreates it, the screen can crash because the fragment cannot be instantiated. When no sections load, later refreshes can behave inconsistently. The empty state is a bare, invisible view, not the app's standard empty screen. The countdown timer keeps running after the view is gone. The screen should survive recreation, keep its list data consistent, show the normal empty state, and stop its timer when the view is torn down.

Right now `LiveInteractiveFragment` has a private no-arg constructor marked `@SuppressLint("ValidFragment")`. Android restores fragments through reflection on a public empty constructor, so recreation probably fails with an instantiation exception. Making the constructor public fixes that. `newInstance` stays the normal entry point.

In the two fallback branches, for order 1 and the later one, the adapter is built directly on `blankList` when none exists yet. Every later refresh then calls `notifyDataSetChanged()` on that adapter. If refreshes fill `sectionList`, as the surrounding code suggests, the adapter keeps pointing at `blankList` and never shows the new data. I'll copy `blankList` into `sectionList` and build the adapter on `sectionList`, so the adapter always reads the one list that gets updated. Swapping adapters on each load would also work, but it throws away scroll state and the existing refresh path. I still need to check that nothing else mutates `blankList`, and that clearing `sectionList` here doesn't drop data another path relies on.

In the other empty branch, `listView.setEmptyView(new TextView(context))` attaches a view that is never added to the layout, so nothing visible appears. `helper.setEmptyView()` probably gives the standard empty screen. Last, the `timer` started near the end of the refresh code is never cancelled. I'll add `onDestroyView` to cancel it and null it out before calling super, so its ticks can't touch destroyed views.

A test should recreate the fragment via the fragment manager, check that the first empty load followed by a real load shows the real sections, and check that the timer stops after view destruction.